When the nickname editor opens with an existing name longer than 25 characters, only the first 25 appear, and saving without edits sends the shortened name. The nickname field accepts up to 50 characters, so existing nicknames up to that length should prefill in full and not be cut.

In setupContentInput, a non-empty nickName longer than 25 characters is cut with substring(0, 25). The result goes into mMUpdateNicknameContentEt and the caret is placed at its end. The old comment admits that saving unedited then sends the shortened name, which quietly loses data. The 25 is out of step with the nickname field's cap, which is now 50. I raise both the comparison and the substring bound to 50 and rewrite the comment to tie the number to the field's cap.

The companion nickname screen chooses its limit by type, 50 for "NickName" and 25 otherwise. This activity only edits nicknames, so a fixed 50 is enough here. Edge cases: a name of exactly 50 characters is not cut because the check is strictly greater than 50. A name of 51 keeps characters 0 through 49. The caret follows the shown text's length in both the truncated and untruncated paths. It is probably worth checking that the EditText's maxLength in the layout really is 50, because a lower XML limit would clip the text again.

A test should pin down that prefilling a 30-character name keeps all of it, a 50-character name is unchanged, and a 60-character name shows its first 50 characters with the caret at position 50.